The Robolectric tests for the camera GPS main screen cover only the capture path. That path assumes camera and location permissions are already granted. Three behaviours that users hit on this screen have no test. The first is the settings dialog that picks which information card appears. The second is what happens when the camera permission is refused. The third is the screen shown when location permission is missing, and whether its enable button asks for location again. Each of these needs a test so that a regression in card switching, permission recovery, or the allow-location prompt fails the build.

Today the main activity test class builds CameraGpsMainActivity with everything granted and follows a capture through to a data model. It checks the weather description, the latitude and that a non-empty file exists at the stored URI. Nothing exercises the card chooser or either of the two partial-permission states. Those states are where Robolectric shadows behave least like the happy path, so they are worth pinning. I also drop the Geocoder import, which looks unused at the top of the file.

For the card chooser, I start with both permissions granted and wait with idleUntil until R.id.layout_info holds CameraGpsMapAddressWeatherFragment, which I take to be the default. Then I click img_settings and wait for a CameraGpsDisplayStateDialog to appear among the fragment manager's fragments. Going through the fragment manager is more direct than searching the window for views. I drive the dialog through its binding by clicking rbLatlonWeather and then btnOk, so the test only works if the binding can be reached from the test. Finally I assert that the info container now holds CameraGpsLatlonWeatherFragment. I compare fragment types rather than text, because the text depends on location and weather feeds.

For a refused camera, I grant only ACCESS_FINE_LOCATION. I first assert that the activity's last requested permissions are exactly CAMERA, which proves the activity requests only what is missing. Then I call onRequestPermissionsResult myself with PERMISSION_DENIED, since Robolectric never answers the request on its own. The activity should then show an AlertDialog that offers a retry or an exit. I wait up to 2_000 for ShadowAlertDialog to report one, click BUTTON_NEGATIVE and expect activity.isFinishing. I am assuming the negative button means exit, and I still need to check that against the activity code before I rely on it. The positive retry branch stays untested here. Testing it would only re-request the camera permission, which adds little.

For missing location, I grant only CAMERA. I expect switcher_info to flip to card_allow_location, and I poll for that instead of asserting at once, in case the switch happens after setup. Clicking btn_enable should produce a new permission request whose first entry is ACCESS_FINE_LOCATION. I check only the first entry because the request may also include coarse location.

Apart from the dropped Geocoder import and the new tests with their imports, nothing else in this file changes. The new tests use the existing helpers grantCameraAndLocation, grant and idleUntil from the test support file. The explicit timeouts only matter where dialogs are posted asynchronously.